The helper that returns the Android channel mask for recording is named and documented as though it returns the audio format, while a separate helper returns the encoding. The misleading name invites mixing the two up when configuring AudioRecord. Rename it so its name and its doc comment say it yields the channel configuration.

Right now `getAudioFormat(channels, bitsPerSample)` returns `AudioFormat.CHANNEL_IN_MONO` (or the stereo constant in the else branch). That is a channel mask, not an audio format. In `startRecord` its result already goes into a local named `channelConfig`, and the real format comes from `getEncoding(bitsPerSample)` into `audioFormat`. So the name clashes with the variable it feeds and with the encoding helper beside it. I am renaming it to `getChannelConfig` and changing the Chinese doc comment to say it returns the channel configuration. Renaming the caller's variable instead would only move the confusion.

Behaviour stays the same, including the mono branch, which returns `CHANNEL_IN_MONO` whether the sample size is 8 bits or not. The only call site I know of is in `startRecord`. I still need to search the project for any other callers or exports of the old name before removing it. A test only needs to pin that one channel yields the mono mask and two channels yield the stereo mask.